The error listener in Defaultplayer matches MediaPlayer error codes against bare integer literals, 100 and 1. A reader cannot tell which errors these are without looking up the platform docs. The branches should say which media errors they handle, with behavior left exactly as it is.

Right now the `when (what)` in the error callback has two branches keyed on the literals 100 and 1. The first one raises a SOURCE PlayerViewException and logs "MEDIA_ERROR_SERVER_DIED". The second raises an UNEXPECTED one. Both invoke mOnPlayerError only when it is initialized. The log string is the only clue to what 100 means, and nothing in the code names 1 at all. Android's MediaPlayer already exposes MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN with those values, so I'll match on the framework constants. I won't define local ones, since local copies could drift from the framework and would only duplicate it.

Nothing changes at runtime. The same two codes still reach mOnPlayerError, and any other code still goes unreported while being marked handled, as the comment says. Other branches or the extra argument might also use raw numbers, and those probably deserve the same cleanup; I'll check the rest of the callback. A test should confirm that SERVER_DIED maps to SOURCE and UNKNOWN maps to UNEXPECTED.